The order-placement code in DeliveryDetails carries redundant work that makes it harder to read and maintain. The cart is fetched twice at the start of placeOrder. Values that are already strings get wrapped in needless toString, valueOf and boxing calls. One statement parses the payable amount and throws the result away. Discount quantity bounds are copied into locals that are used once. The same clutter shows up in the other cart and checkout screens. Clean this up so the intent is clear, with no change to how orders, taxes, discounts or totals are calculated or sent.

In placeOrder, mCartList is assigned from ShoppingCartItemHelper.getCart() once before the try block and again as the first thing inside it. The outer assignment adds nothing. The per-item loop builds TotalTax, TotalDiscount and MRPbasisQuantity with Double.valueOf(Double.parseDouble(x.toString())). taxValue, discountAmount and mRP are already strings, since they are passed straight to Double.parseDouble and, for discountAmount, checked with isEmpty. So toString does nothing, and valueOf only boxes a value that is unboxed again for the arithmetic. There is also a standalone statement that parses String.valueOf(mCount.payableAmount) and discards the result. It has no side effect, so removing it cannot change behaviour. Further down, in the discount lookup, QuantityFrom and QuantityTo are locals used once each in the range check, so I can inline mCount.quantityFrom and mCount.quantityTo.

I am keeping each arithmetic expression the same, including the order of the MRP-times-quantity product. The inclusive >= and <= bounds of the discount check also stay as they are. The mDiscount != null check after the discount is parsed is also redundant, but I am leaving that logic alone and only doing mechanical cleanup here. I am keeping the reading inside the try rather than the outer one, because the inner one sits under the existing exception handling.

The same pattern needs the same treatment in OrderSummary, ShoppingCartProductAdapter, OrderSummaryAdapterClass and OTP_Verification. payableAmount is a numeric field there, so it can be assigned directly instead of round-tripping through a string. Unused getStringExtra calls, unused locals and renamed parameters go too. A test should place an order from a fixed cart, covering items with and without a discount in range, and confirm that the posted tax, discount, MRP total and per-item discount values are unchanged.